The helper that reports whether the app may post notifications is named `areNotificationsEnabled2`. The trailing "2" suggests a second variant that does not exist and reads as a leftover. It should have a clear name that matches what it checks. Every caller in the home screens should keep working unchanged.

The helper sits in the base module's `R.id` object. It wraps `NotificationManagerCompat.from(context).areNotificationsEnabled()`, so it does exactly what the platform call's name says. The "2" suffix adds nothing, and it makes readers look for an `areNotificationsEnabled` variant without one. I want to rename it to `areNotificationsEnabled`. Its body and signature stay the same, so nothing changes at runtime.

The rename reaches across files. In this activity, the import and the check in `focusSettingGoBtn`'s click listener both change. If notifications are enabled or the dialog has already been shown, it still starts focus. The same rename applies in `HomeActivity`, `ShowGuideFinishAction`, and the Java callbacks `FocusSettingResultCallback` and `HomeResultCallback`, which go through `id.INSTANCE`. I'll search the whole project for any other reference to the old name. While I'm in `HomeActivity`, I'll give the vague `strings2` a clearer name, `urlSegments`. No test needs new behaviour pinned down. A clean build across all modules is the real check.